The serializable class holding a signed-in user's session cookies is called CookieManager2. The name says nothing about what it holds, and it reads as if it were a manager. It should be renamed to say it is the user's session cookies, in every place it is used.

In this contract, parseResult reads the "resultAuthCookies" extra from an OK result and casts it with as? CookieManager2. It wraps the value in an AuthSession, or returns null when the extra is missing, just as it does on a cancel. The class is only a data class with phpSessionId, uc, userId and so on. Its doc comment already calls it "the session cookies of a signed-in user", so the name is the only thing that misleads. I want a pure rename with no change in behaviour. The extra key, the null-on-missing path and the resultIsRegister handling all stay as they are.

The rename touches the class declaration and the CookieStore interface's setSessionCookies. It also touches WebCookieStore, AuthSession's cookies field, WebViewPresenter, the Login and Register fragments, and the test hosts and tests. I should also grep for the old name elsewhere, such as proguard rules or other modules.

AuthSession and this class are Serializable, and the Login and Register fragments put it into the result Intent. So I probably need to check whether any serialized form is persisted across app versions, because renaming the class would break reading it back. The existing sign-in tests should keep passing unchanged.